BaseRequestPresenter2 sends a delete request, but the code does not build. It subscribes through a call named `v`, which is unclear and does not look like a real subscribe call. It also reports its outcomes through the view's generic base-request success and failure callbacks. The screen needs delete-specific success and failure notifications, so the presenter should compile and report results the way the view contract now expects.

Right now the presenter fetches a token and then calls `api.getCommonInfo(request)`. It attaches a `CommonSubscriber<String>` through `.v(...)`, which is an unclear name and not the RxJava call that returns the subscriber for `addDisposable`. The correct call is `subscribeWith`, the same fix the sibling presenters need. There are four outcome paths, and all of them call `view66.onBaseRequestSuccess` or `onBaseRequestFailed`. The first two are parse success and parse failure in `onNext`. The third is `onComplete`, which calls `super.onComplete()`, hides loading again and reports success. The fourth is `onError`, which uses -1 and a message that may be null.

I am keeping the flow as it is. I am not merging the outcomes into one helper, because the sibling presenters keep their callbacks inline. The plan is to switch to `subscribeWith` and rename the callbacks to `onDeleteSuccess` and `onDeleteFailed`. Those methods probably need declaring on the view interface, and every implementer needs them, so that still needs a look. One edge case stays: a parse success followed by `onComplete` reports success twice, and a parse failure followed by completion reports both failure and success. A test should pin down which delete callback fires for parse success, parse failure, completion, and a transport error with code -1.